Wherever a dependency holder keeps a lazily created value, callers cast the field to `kotlin.Lazy` before calling `getValue()`. These casts clutter the code and hide the field's real type. Lazy fields should be read directly through `getValue()`, with the same lazy behaviour as today.

In `ActionRunner`, the branch that builds the sign gateway client reads `specs.screenState` and `specs.httpClient` by first casting each to `kotlin.Lazy` and then calling `getValue()`. The cast only makes sense if the field is declared with a looser type. Once the holder fields such as those on `SignGatewayClientDeps` are typed as `Lazy`, the cast adds nothing and only hides the type. The same pattern appears in the other dependency holders: `graph.primarySpec`, `repositoryGraph.*`, `applyContext.tabLoaders` and the serializer array. So this is one cleanup across all of them. Fixing one site alone would leave the code inconsistent.

I keep the outer casts to `HttpClientEngine` and `HttpClient`, because `getValue()` probably still returns a general type. Resolution stays deferred until this case runs, as the comment says. `specs.chain` is read directly and does not change. The check that matters is that everything compiles once the field types change. A test should confirm that the lazy values are still resolved only when the branch executes.